Saving images in ImageHelper is fragile. In the JPEG save path, the file stream stays open if compression throws. In the MediaStore save path, a failed insert that returns a null Uri crashes the app through a forced non-null access instead of showing the "保存出错了..." toast. Both failures should be handled cleanly and the stream always closed.

In the JPEG path I open a FileOutputStream, compress into it, then flush and close by hand. If compress or flush throws, close never runs and the file handle leaks. Wrapping the stream in Kotlin's use block closes it on every exit path and still lets the existing FileNotFoundException and other catch branches see the exception. I keep the explicit flush inside the block to match the current behaviour.

In the MediaStore path, resolver.insert can return null. The code then calls openOutputStream(headUri!!), which throws a NullPointerException. The IOException catch does not handle that, so the app crashes. The catch branch also calls resolver.delete(headUri!!) on Android R and later, which would fail the same way. Instead of restructuring, I throw an IOException("Failed to insert") when headUri is null, so the existing toast handling covers it. In the catch branch I guard the delete with a null check. The remaining headUri!! becomes redundant but harmless. A test should check that a null insert shows the error toast without crashing and that no delete is attempted.